The file download path reports success even when writing the response body to disk fails partway, which leaves a truncated file behind. Response bodies are also left open when the directory can't be created or the download doesn't proceed. A failed write should clean up the partial file and report failure, and the body should always be released.

Right now, after the parent directories of rootDirPath are created, the method calls writeResponseBodyToDisk and discards its boolean result. Then it returns file.exists(). A write that fails midway still leaves a partial file, so callers get true for a corrupt download. The existing comment even admits this. The fix is to check the result: on false, delete the file and return false directly, rather than relying on the exists() check at the end. I also want the response body closed on every path. In the branch where directory creation fails, I close it before throwing the IOException. In the outer branch where the download block isn't entered, I close it when it's non-null. I'm assuming writeResponseBodyToDisk closes the body itself on the write path; that still needs a look.

A test should simulate a write that fails partway and assert that the method returns false and the target file no longer exists. Another test should cover the non-download path and assert that the body is closed.